ApiClient carries clutter that makes it harder to read. The client builder stores TimeUnit.MILLISECONDS in a throwaway local just to pass it once. extractError calls apiClient.getClass() for no visible reason. Tidy both without changing any timeout or error-extraction behaviour.

Right now the builder sets connect to 4 and read to 120 using unit. Then it declares a separate local, unit1, holding TimeUnit.MILLISECONDS, and passes it to callTimeout with 0. The extra name adds nothing, so I pass the constant straight in. A call timeout of 0 ms stays exactly as it is, and the comment still matches the settings. In extractError, the apiClient.getClass() call discards its result. Its only effect is to throw a NullPointerException when a null ApiClient is passed. That reads like a hidden null check rather than intent, so I drop it.

The edge case to weigh is a caller that passes null as apiClient. Before, that threw. Afterwards, the method just parses body, because apiClient is probably unused in it. I still need to check that no caller depends on the throw. A test should show that extractError returns the JSON error field for a JSON body and the fixed code-based message for a non-JSON body, both before and after the change.